The span that makes the terms and privacy-policy text clickable only works inside the subscription screen, because it is bound to that one activity. We want any activity to show these legal links, so the links can appear in more places without copying the span.

LegalLinkSpan holds a SubscriptionActivity and takes one in its constructor. In onClick it uses that activity only to start a VIEW intent, opening the terms page when action is 0 and the policy page for any other value. Nothing shown relies on anything specific to SubscriptionActivity, so the narrow type is probably just left over. I'll change the field, the constructor parameter and the local in onClick to android.app.Activity, and drop the SubscriptionActivity import. Current callers that pass a SubscriptionActivity still compile. I prefer this to a Context parameter because the activity starts the intent directly, which keeps the current behaviour.

One caller now imports the span from app.listeners rather than components, so the package declaration and any other imports need a look. As the comment says, startActivity throws if no app handles the URL, and this change leaves that as it is. A test should build the span from a plain Activity and check that action 0 opens the terms URL and any other value opens the policy URL.